The performance dividends sort dialog still gets its cached binding inflaters from the old `bindings.InflaterCache` holder. Other performance and cymenex screens are moving to the shared core cache. This dialog should read from the same shared map so every screen shares one cache and the old holder can eventually go away.

PerformanceDividendsSortDialog builds its inflater in a `run` block passed to ViewBindingBottomSheetDialogFragment. It looks up DialogPerformanceDividendsSortBinding in `InflaterCache.inflaters` and casts the hit to an inflate function. On a miss it probably builds one through reflection and stores it. The problem is only where that map lives. Other fragments, such as PerformanceFragment and the VellaTo fragments, now read `com.miralio.core.utils.Binding.inflaters`. If this dialog keeps its own holder, the cache is split in two and the old import blocks removing `bindings.InflaterCache`.

The smallest fix is to swap the import for `com.miralio.core.utils.Binding` and read `Binding.inflaters`. The lookup, the unchecked cast and the fallback stay as they are. Some sibling files import with an alias instead. I prefer the plain name here, as PerformanceFragment does. I still need to check that `Binding.inflaters` has the same key and value types, so the cast stays valid. A test should show that opening the dialog twice reuses one cached inflater.